The pet plugin's menu tests open the selector and walk through menus by typing /pets and then issuing one click per menu, and this pair of steps is repeated in nearly every test. The same preamble shows up in the base test class's pet-creation helper and in the rebuild test. The repetition buries what each test actually checks, which is the path of slots clicked and what comes after. Readers should be able to see a menu path at a glance, with no change to what any test asserts.

Right now almost every test in MenuTest begins a menu interaction the same way. It calls server.dispatchCommand(p, "pets") and then p.click one or more times, once per menu level. Examples are clicking egg 0 and then slot 4 to get to the sign, or egg 0, then 0, then 8 to cancel creation. The base class's create helper starts the same way, dispatching "pets" and clicking the egg, and RebuildTest also repeats the dispatch-then-click-0-then-4 sequence. None of this is wrong. It is just noisy, and the number that matters, the sequence of slots, is spread across two to four lines.

The need is readability. A test such as theNameMenuKeepsTheDefaultNameOrCancels runs two navigations back to back, and as written it is hard to tell where one ends and the next begins. Putting "type /pets, then click these slots in order" into one call turns each navigation into a single line that reads like a menu path.

I'll add a varargs method, choose(CraftPlayer p, int... slots), to PetsTestBase. It dispatches "pets" and then clicks each slot in turn. Varargs covers both shapes I need: one egg click, as in choosingAnEggNeedsItsPermission and the rabbit test, and chains of two or three clicks. I could also have folded more into create or added helpers named for each menu, such as openNameMenu, but that would hide which slots are clicked, and slots are exactly what these tests are about. A plain slot-path helper keeps the assertions honest. create will call choose(p, egg) for its opening step and keep its own colour loop and final click, so its behaviour stays the same.

There are a few edge cases to keep equivalent. Some clicks come after assertions on an intermediate menu. In choosingAnEggNeedsItsPermission, for example, the test checks for "Pet Selector" before clicking 0, and the rabbit test checks the colour menu and the Killer Bunny item before clicking 2. Those clicks must stay outside choose, so the assertion still sees the intermediate state. Only an unbroken run of clicks directly after the dispatch gets merged. In the same way, calls to writeSign and the clicks that follow it stay as they are. The helper clicks in sequence with nothing in between, just as the inline code did. So any test whose earlier click closes the menu, such as slot 1 without permission, still behaves the same: the clicks go to whatever inventory is open, or to none.

Beyond MenuTest, RebuildTest's aPetGoesOnQuit test gets the same change to choose(p, 0, 4). The dispatch inside create goes as well. I should also search the rest of the test sources for any other leftover dispatch-then-click pairs, and probably convert them too so the style stays consistent.

No new behaviour is under test here. The existing assertions are what must pin it down: titles such as "Pet Selector", "Name Your Pet", "Create Pet" and "Remove Pet", the cancellation and one-pet-only messages, the sign position, and the stored pet rows. They should all pass unchanged after the refactor. If any test starts failing, that means a click got merged into choose that used to come after an assertion or a sign write, and I'll split it back out.